The customer overview screen sets up its project list adapter through opaque, single-letter calls (`h`, `i0`) on an unclearly named base type `d_2`. This makes the wiring hard to read and review. Other list screens have the same problem. I want this screen to use the adapter library's readable public API, with unchanged behaviour: the header row and the click-to-select still work as before.

Right now CustomerOverviewFragment builds a ProjectAdapter, attaches headerView with `h`, and registers `onItemChildClick` through `i0`. The handler's first parameter is typed as `d_2`, imported from `g.f.a.c.a`. The handler passes the position straight to `getPresenter().selectItem(position)`. The presenter treats that value as an index into its items list. Nobody can tell from these names what the calls do. The sibling fragments (HomeFragment, ContactPickFragment, the ProjectListFragments, OrderSearchFragment) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `addHeaderView`, `setOnItemClickListener`, `setEmptyView` and friends. This screen should match them, not keep a one-off.

I'll swap the import to BaseQuickAdapter and use `addHeaderView` and `setOnItemClickListener`. I'll also retype the handler parameter so the method reference still fits the listener interface. Whether ProjectAdapter itself already extends BaseQuickAdapter and names its bind method `convert`, the way ContactAdapter is being moved, still needs a look, or this won't compile. The header is worth a test, because it makes the adapter's first row the header. A test should check that tapping the first project row passes the same position to `selectItem` as before. It should also check that the header still appears and SpaceItemDecoration still spaces the rows.